The RxJava callback classes around ContentCleaner call its helpers through names like access$7600. These say nothing about what each call does, so the download and SKU pipelines are hard to read and review. Each call site and its doc comment should name the behaviour it runs.

SkuLookupMapper captures a SkuDao, a NetworkTaskManager.Priority and a task. For each emitted CallbackContainer it calls ContentCleaner.access$7600. Its class comment names the same access$7600. The name reveals nothing, and the comment repeats it. The call really downloads the items of the container, so I point both the call and the comment at ContentCleaner.downloadContainerItems. The arguments stay the same and so does the cast. Input that is not a CallbackContainer still throws ClassCastException, and the comment still says so.

The same rename runs across many sibling classes at once: downloadSkuIfNewer, logDownloadSkuEnd, isNewerThanCached, handleDownloadSkuError and others. ContentCleaner itself has to declare the new names, probably at the visibility these package-private callers need, or nothing compiles. Any other caller of the old access$ names still needs a look. This changes names only, so the test I want checks that the mapper passes its three captured values and the cast container to the helper and returns the helper's result unchanged.